The SDK's dialogs and preference utility look up resources and the preferences file by hard-coded string literals such as "yq_full_screen_dialog" and "WBCache", scattered across classes. Renaming a resource means hunting through files, and typos fail only at runtime. These names should be defined once and shared.

Right now LoadingProgressDialog passes the raw strings "yq_full_screen_dialog", "yq_loading_layout" and "yq_tv_loading" to ResourcesUtils.styleId, layoutId and viewId. MessageWindow repeats "yq_full_screen_dialog" and has its own literals for its layout and three text views. AppSPreferencesUtils names its SharedPreferences file "WBCache" inline. Because ResourcesUtils resolves these by name, a typo or a renamed resource is only noticed when the dialog fails to inflate at runtime.

I'll route all of these through named constants on a shared YQConstant class in com.yq.sdk.common.constant. That keeps the existing name-based ResourcesUtils lookup in place and does not switch to R.* ids, which the current code avoids. Each constant has to hold exactly the old string. For the preferences file this matters most: changing "WBCache" would orphan data users already have saved. A test should check that every constant equals its previous literal and that both dialogs still inflate and find their views.